The metadata event helpers still import Pair and Intrinsics under unclear short package names, mo and zo, and call the null checks through one-letter methods. The rest of the codebase is moving to the standard kotlin.Pair and kotlin.jvm.internal.Intrinsics with their descriptive method names. This file should match so the modules agree and the code reads clearly.

Today toPlayerMetadataEvent and toSourceMetadataParsedEvent guard their receiver with Intrinsics.f(rawMetadata, "<this>"). Both take a Pair<Metadata, String> from toMetadataPair and, when it is non-null, build the event from the pair's h and i fields. The one-letter method and the mo and zo packages are unclear. The files that change alongside this one use kotlin.Pair, kotlin.jvm.internal.Intrinsics, checkNotNullParameter, areEqual and checkNotNullExpressionValue. If this file keeps the old imports, its Pair type probably stops matching the one toMetadataPair returns once that code moves too.

The fix is a straight rename. I point the Pair import at kotlin.Pair and the Intrinsics import at kotlin.jvm.internal.Intrinsics, and replace f with checkNotNullParameter, keeping the same "<this>" argument. I keep the h and i field accesses. The other files still read pair.i after switching, so those names seem to stay valid. I should still confirm that the kotlin.Pair being compiled against exposes them. Behaviour should not change: a null receiver still fails the check, and a null pair still falls through to the method's null return. A test should pin down both outcomes, a recognised kind yielding an event with the converted metadata and type string, and an unrecognised kind yielding null.